The editor's key-binding registration method is called `a`, so none of the action classes that hook keys say what they are doing. Anyone reading or adding a binding has to guess its meaning. The registration call should have a descriptive name, used the same way everywhere.

Right now every action class registers itself with a call like `editor.a(keyCode, action)`. Here, `ToggleSettingAction` registers four pairs, one key to two actions picked by the virtual-space setting. `NewLineAction`, `DeleteLineAction`, `AutoIndentAction`, `ExpandSelectionAction` and `ScrollByLineAction` do the same. The one-letter name hides what the call does, which is to bind a key code to a line-level action. I plan to rename it `setLineAction` everywhere rather than add a second, well-named method that wraps `a`. Keeping two names for one operation would leave the confusion in place.

Behaviour must stay identical. The key codes, the action arguments and the order of registration remain as they are. The rename has to reach the method declaration and every caller, including ones in files I have not opened yet. A test should check that each key code still resolves to the same action after setup.